Adapter calls across the list and comment screens use short, unclear method names like `cui`, `mou` and `ywz`. These are hard to read and review. The task list item holder should call the adapter and view binding through their descriptive, readable API names, with no change in behaviour.

`TaskListItemHolder.bindItem` reads its views through `viewBinding` and fills the child list with `subAdapter.cui(data.list)`. From the call site alone I can't tell what `cui` means. The sibling holders and fragments are moving to descriptive adapter calls such as `setList`, `addData`, `loadMoreModule` and `getItemOrNull`. This holder should match them, so `cui` becomes `setList`, which replaces the sub-list with `data.list`. I'll also read the views through `binding`, which is probably the property the base holder exposes for the binding, instead of the constructor parameter name. That still needs a look in the base class.

Everything else in `bindItem` stays as it is. The root gets a 14dp bottom margin through a `MarginLayoutParams` cast, which still throws if the params are another type. The progress background keeps the same color. The child `RecyclerView` is still made visible and given `subAdapter`. A test should bind an item with a known list and check three things: the sub-adapter holds exactly that list, the child recycler is visible with `subAdapter` attached, and the bottom margin is applied.